Two login problems need fixing. If I request an SMS code and then close the code screen, an SMS that arrives afterwards can still log me in, even though I backed out. Separately, when the app starts without reaching the server, so no login config has been fetched, opening the login screen fails instead of working. In that case the screen should offer plain SMS login only, with the other login options hidden, and phone-plus-code login should still complete normally.

Today VerificationCodeActivity registers an SMS receiver, `reciver`, and starts a 60 s CountDownTimer on each `countDown()` call without keeping a reference to it. Nothing ties either one to the screen's lifetime. Once the user closes the screen with `iv_close`, the receiver probably still reacts to an incoming code SMS and submits a login, and the timer keeps ticking against a dead view. LoginActivity calls `getUrlConfig().getLoginWechatAppStatus()` and `getLoginOneAppStatus()` directly, so with no config stored, which is what happens when the app launches offline, it throws.

For the code screen, I keep the timer in a field and add an `onDestroy` that unregisters the receiver (when one was registered) and cancels the timer. Guarding inside the receiver callback is the other option, but that would leave the registration leaking. For LoginActivity, I add a null check on the config before each status test. The comment already says the options are only ever made visible there, so a missing config leaves `lin_other_login` as the layout defines it, which is GONE. While in that file, I also want WeChat authorization errors shown to the user, and a third-party answer with no data to show a failure instead of reaching into null.

The tests need to pin down both outcomes. In the first, I grant READ_SMS, request a code, close the screen, and confirm we are back on LoginActivity. I then broadcast an SMS carrying the real code, settle, and check that the server's last code for that phone is unchanged, which probably means no login consumed it. In the second, the server is offline during launch only. After that, `lin_other_login` should be GONE on the login screen, and an SMS login should still reach MainActivity.